The tick-update procedures for the light-emitting mobs, such as the Ochre Froglight Man and the Jack o'Lantern Man, read the stored last light position from NBT with explicit casts to double that do nothing. These casts make the code noisy and suggest conversions that don't happen, which misleads anyone maintaining it. The reads should be written plainly, and the behavior must stay exactly the same: lights are placed, moved and removed as they are now.

In both branches of `OchreFroglightManOnEntityTickUpdateProcedure`, the alive branch and the dead branch, `lastX`, `lastY` and `lastZ` come from `nbt.getDouble(...).orElse(entity.getX())` and similar calls, each wrapped in a `(double)` cast. `getDouble` returns an optional double, and `orElse` with a double default already gives a value that assigns to a `double` local through plain unboxing. So the outer cast is only an unboxing conversion the compiler does anyway, and it changes nothing. The Jack o'Lantern procedure has the same pattern and also casts the `getX()`/`getY()`/`getZ()` defaults, which already return double. I drop every one of these casts rather than, say, adding a small helper for the three reads. A helper would be a bigger structural change for what is purely a readability fix. Other procedures probably have the same pattern and should get the same edit.

Nothing about position handling should change. In the Ochre procedure, the alive branch builds `lastPos` with `BlockPos.containing`, while the death branch uses `new BlockPos((int) ...)`. Those two can disagree for negative coordinates, because an int cast truncates toward zero. That difference is separate from this cleanup and needs its own look, so I leave those lines alone here. To verify, I only need the project to compile and a quick in-game check that lights still follow the mob, that the first tick with no stored NBT still places a light at the entity's position, and that the light is still cleared on death.